QuickPayTextCallback and the other callback classes are declared against the cryptic types h.p.c.i_2 and h.p.b.l, with a single-letter method d. This hides that they are Kotlin lambdas taking one argument. They should use the real Kotlin base class and interface, so the code reads clearly and compiles against the actual library.

Today QuickPayTextCallback extends h.p.c.i_2, implements h.p.b.l<String, h.j_2>, and overrides a native method d(Object). Every sibling callback follows the same pattern, including TextCallback, StringCallback, BooleanCallback, UsageCallback, BalanceCallback, SupportCallback and QuickPayAmountCallback. The zero-argument ones use h.p.b.a with a method a(). These names probably correspond to Lambda, Function1, Function0 and Unit, but as written they say nothing about that. I am moving this class to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and renaming the override to invoke(Object). The same change goes across all the callbacks at once so no class is left against the old types. I am using the raw Function1 rather than a parameterised form, which matches how the override already takes and returns Object.

The bodies are native and loaded from "mygtpl". The JNI side binds by method name, so renaming d to invoke probably requires the native registration to be checked and updated. The c(String) entry point stays as it is. Callers that call d or a directly also need a look. A test should confirm that the library loads and that calling invoke on each callback reaches the native handler instead of failing with an unsatisfied link error.